In a physics interface such as the new Poisson example, adding an initial-values node on a domain wrongly displaces the interface's own exclusive domain feature there. Also, the values are written to the feature's parameter names rather than to the dependent variables. Initial-values nodes should only override each other, and they should initialize the interface's fields.

HeatFeature is the initial-values feature. Its key is ApiRes.init, and it reports Type.EXCLUSIVE. It does not override getOverwrittenBy. I suspect the inherited default lets any exclusive feature on the same selection override any other, so an init node probably knocks out the Poisson domain feature. I could make the type non-exclusive instead. That would let several init nodes stack on one domain, though, and I still want a later init node to replace an earlier one. So I keep the type EXCLUSIVE and override getOverwrittenBy(IApplMode, int) to return only ApiRes.init.name(). That needs the IApplMode import. The nSDims argument does not matter here.

The second bug is in getVariableContributions. It builds the InitialValueSetter from getParamNames(), which are the feature's own parameter names, not the variables being solved for. It should use appMode.getFieldIDs(). I still need to check whether getFieldIDs returns field IDs or component names, and how it matches the setter's parameters, for interfaces with fields that have several components.

Tests should cover three things:
- A Poisson model with an init node on the same domain as PoissonFeature keeps both active.
- With two init nodes on the same domain, the later one wins.
- u actually receives its initial value.